The alert dialog class talks to the login screen's handler with bare numbers. Its button listeners send 11, 12, 13, 14 and 17 to that handler, and the code calls setGravity(1), relying on a comment to explain that 1 means centred horizontally. A reader has to cross-reference the handler to learn what each number means, and it is easy to send the wrong one without noticing. Every message code and gravity value should be referred to by a descriptive name. Runtime behaviour must stay exactly the same, so the code is readable and harder to break.

Right now each dialog branch in HaAlertDialog dismisses itself and then posts a raw integer to HaLoginActivity.mHandler. The not-supported branch posts 11, the not-enabled branch posts 12, and the not-bonded branch stops HaBluetoothService first and then posts 13. The connection-lost branch clears HaHomeActivity.isPowerClicked and HaApplication.isConnectionLostDialogShown and then posts 17 inside a try. The connect-error branch resets isAlertErrorShown and posts 14. The title TextView and the view passed to setView both call setGravity(1). The comments next to these calls exist only to decode the numbers, which shows how opaque they are.

The fix is to reference named constants on HaLoginActivity: MESSAGE_NOT_SUPPORT, MESSAGE_NOT_ENABLE, MESSAGE_NOT_BONDED, MESSAGE_CHECK_BLUETOOTH and MESSAGE_CONNECT_ERROR. The login activity already names some of its codes, since MESSAGE_CONNECTION_LOST, MESSAGE_CONNECT_ERROR and MESSAGE_POWER_OFF are compared there. The constants should live with the handler that consumes them, not be redeclared here. Redeclaring them in the dialog class would give two sources of truth, which is the drift this work is meant to remove. Each constant must hold exactly the value its call site used before: 11, 12, 13, 17 and 14 respectively. I still need to confirm MESSAGE_CONNECT_ERROR's existing value against that. If it is not 14, the substitution would silently change what the handler receives.

For gravity I use Gravity.CENTER_HORIZONTAL from android.view, whose value is 1, so the rendering is unchanged. That requires the new import. I then trim the comments that only translated the numbers. I keep the ordering notes, because they still say something real. The service is stopped before the not-bonded message is sent, and the two flags are cleared before the check-Bluetooth message. The setView comment also keeps its warning that only a TextView may be passed, since the cast is unchanged.

This only works if the rest of the project moves to names as well. The creatDialog(int) calls elsewhere pass 0 to 5 and 7. They should use constants on HaAlertDialog such as DIALOG_NOT_SUPPORT, DIALOG_NOT_ENABLE, DIALOG_NOT_BONDED, DIALOG_CONNECT_ERROR, DIALOG_CONNECTION_LOST, DIALOG_EXIT and DIALOG_POWER_OFF, and the switch on action here probably needs to match those names too. The same applies to HaHomeActivity codes such as 15, 21 and 22, to the connected state 3 in HaBluetoothService, and to the device-selected 6 from the device list. Each of those must map to the literal it replaces.

There are edge cases to keep in mind. Handler what values only need to be distinct within one handler, so the constants belong to the receiving class. Codes for HaLoginActivity and HaHomeActivity could overlap harmlessly, but a code routed to the wrong handler would not be caught at compile time. I should also check that no switch in the login handler still uses literals that would now disagree with the names.

A test, or at least a careful check, should pin each constant to its old numeric value. It should also confirm that each dialog button posts the expected what to the login handler. For the not-bonded and connection-lost paths, it should confirm the side effects still happen before the message is sent. Finally, it should verify that Gravity.CENTER_HORIZONTAL equals 1 so the layout is unchanged.